The server's info screen lists each agent and shows which plan it is signed in with, but it never says how much of that plan has been used. Anyone who wants to know whether they are close to a limit has to look somewhere else. For each signed-in plan that reports limits, the info screen should show its usage windows, such as the session and the week, with the percentage used in each.

Right now the server info calls the server settings section and then the agents section, and no usage appears anywhere. The agents come from `connection.agents`, and an agent's `plan` carries `signedIn` and a `limits` flag. That means I can work out on the screen which agents are worth asking. I'll add a usage section right after the agents section. It picks only the agents whose plan is signed in and has `limits` true, and it renders nothing if there are none, so servers without plans stay as they are. For those agents it loads the limits with `loadPlanLimits` inside a `LaunchedEffect` keyed on that set, so it refetches whenever the signed-in set changes. I wrap each load in `runCatching` and fall back to an empty list, so one failing agent doesn't take the whole section down.

Each limit row can have a primary and a secondary window. I name them through `Seams.windowName`, defaulting to "Session" and "Week", and format the share with `PlanChoice.percent`. The label is the limit's own name if it has one, otherwise the plan's name. The ServerScreen doc comment needs to mention plans' use. The existing sign-in test in AgentsOnInfoTest should also wait for "Keyed plan · 5-hour: 0% used" next to the signed-in line, which pins down the naming, the fallback label and the percent format.